The push tests register for device property reports by reaching into the internal PropertyReportManager singleton, which is not how an app subscribes. The checks should instead go through the public DeviceApi.devicePropertyReport call, which takes a listener and a flag for subscribing or unsubscribing. A report must reach a subscribed listener with all its fields and still be answered to the gateway, and a listener that unsubscribes must hear nothing. Apps rely on that entry point, so it is the one that has to be proven to work.

Right now both property-report tests in PushTest get PropertyReportManager with the test context and call addListener and removeListener on it directly. That proves the manager works, but not that the public DeviceApi path reaches it. If DeviceApi.devicePropertyReport fails to forward, or maps its flag the wrong way round, these tests still pass. I want the tests to use the same call an app makes, with true to subscribe and false to unsubscribe. Then the test file no longer needs to import PropertyReportManager at all.

The unsubscribe case needs care. The listener called removed is held in a variable, and that same instance is passed with true and later with false. So the API has to remove by identity; it cannot wrap the listener in a way that loses the match. Unsubscribing it must not touch the second listener, which is still registered. I still need to check how DeviceApi.devicePropertyReport reaches the manager without the caller passing a context. It probably uses an application-wide context, and under the test setup that should resolve to the same manager instance.

The first test should keep pinning down everything it checks today. The heard string must still be exactly "[gw-1 d1 46 1 5 023 80 1 3]", which covers uid, device id, type, app device id, status type, the values, alarm type and payload type. The status report must still be answered with 150 and the matching serial. The second test must show that after the false call the removed listener hears nothing, while the other listener does hear the device id. Everything else in these tests, including the server's reportStatus call and the await conditions, stays the same.